Choosing portfolios quickly in the symbol returns view can freeze the caller. When a selection arrives while an earlier load is still running, the code interrupts that load and then waits for it to finish on the calling thread, which is probably the UI thread. The section title can also show the wrong portfolio's name while loads overlap. Separately, selection listeners that ask the view for its selection during the change event get the old selection. Selection changes should return at once, titles should match the chosen portfolio, and listeners should see the new selection.

Right now, when a new selection comes in and `loadThread` is alive, the code interrupts it and then calls `join()` on the thread that delivered the selection. Because selection events probably arrive on the UI thread, the display stalls until the old service call returns. The wait is only there to keep one load running at a time. That ordering doesn't require the caller to block. I'll capture the old thread in a final local `previousThread`, interrupt it right away, and have the new load thread call `previousThread.join()` at the start of its try block. The one-at-a-time rule still holds when only two loads overlap, and the caller gets control back immediately. The local has to be taken before `loadThread` is reassigned, so it refers to the older thread and not the new one. If the new thread is itself interrupted while joining, the `InterruptedException` falls into the existing catch, where failures are swallowed and the table keeps its contents. That seems right for a load that is already being superseded.

The section title is built from `portfolioDto`, which is assigned inside the load thread and is probably a field. With overlapping loads, a later thread can overwrite it before an earlier UI update reads it. Building the title from `inObjects.get(0)` ties it to the selection this load was started for.

In `setSelection`, `currentSelection` is updated only after the listeners have run, so a listener calling `getSelection` during the event sees the previous value. I'll store it before notifying. Tests should check three things: a rapid second selection does not block the caller; the title names the most recent portfolio; and `getSelection` inside a listener returns the new selection.